Tapping an http, mailto or tel link in the customer service web page crashes the app when the device has no app that can handle that kind of link. This happens, for example, with a tel link on a tablet without a dialer. The tap should be swallowed quietly instead, so the screen stays usable.

In CustomerServiceActivity, the WebViewClient's URL override hands links starting with "http://", "mailto:" or "tel:" to another app. It does this by calling startActivity with an ACTION_VIEW intent on view.getContext(), then returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Devices without telephony or without a mail client are the likely cases.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and add the import. The method still returns true, so the WebView never tries to load a mailto or tel URL itself. I could check resolveActivity first, but catching the exception is simpler and covers the same case. UsefulTelephoneWebViewBrowserFragment has the same pattern for mailto and tel, so it gets the same guard. A test should fire a tel link on a device with nothing to handle it. It should check that there is no crash and that the override still reports the link as handled.